The Robolectric tests keep their own copies of one small helper. It finds a row in a ListView by the text one of its views shows. MyOrdersTest matches on the order number and CouponTest on the coupon code, and the two loops are identical apart from the view id and the failure message. Every new list-driven test would need yet another copy. The wanted outcome is a single shared way to find a row by the text in a given view, usable from any test class, with the current tests behaving exactly as before.

Right now MyOrdersTest has a private static row(ListView, String). It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and returns the first one whose R.id.order_number text equals the order number. If nothing matches it throws an AssertionError saying "no row for" plus the value. CouponTest has the same loop keyed on R.id.tv_juan_num, with a "no coupon" message. The only real difference is the id being matched. That is why I want the id as a parameter, not a second hard-coded copy.

Both classes extend OrderFlow, and text(View, int) already lives in AppTest. So I'm putting row(ListView, int id, String text) in AppTest as a protected static, next to text, with a short comment. I'm not putting it in OrderFlow, because nothing about it is order-specific. The failure message becomes a generic "no row showing" plus the text, so the order and coupon wording is lost. That's fine for a test diagnostic. AppTest then needs the ListView import. CouponTest drops its View import, because its private helper was the only use of it.

In MyOrdersTest every call site passes R.id.order_number, including the one inside icon(), and the private row goes away. Matching behaviour stays the same: the first match in adapter order, with a fresh view inflated for each position. The existing assertions are the test here. They cover the pingjia visibility, the status icons, and the clicks on myorder_list_layout. They should pass unchanged, and that shows the shared helper finds the same rows.